When the pictures folder can't be created, for example on unusable or unwritable storage, taking a photo with the camera crashes the app. The app should tell the user it is unable to save the picture, and it should not crash. The same should apply when cropping and saving an edited image.

Right now intentCamera in Picture calls FileUtil.getNewFile for the camera folder and passes the result directly to FileProvider.getUriForFile. When the folder can't be made, getNewFile returns null, and the new test asserts exactly that. Building a Uri from a null file would throw, so the app crashes before the camera intent ever starts. The crop fragment and the editor's save have the same pattern: they open a FileOutputStream on the returned file without checking it.

I'll check for null at each call site, show a long Toast reading "Unable to save the picture", and return early. I'm not going to make getNewFile throw, because every caller already handles a plain return value and a toast is the feedback the user needs. For the camera I also have to make sure that later code, such as onActivityResult, doesn't depend on cameraFile being set. I still need to look at that. A test should point the Pictures folder somewhere no folder can be made, confirm getNewFile returns null, and check the toast text after the save action.